On the network-flow screen, the four small labels showing the unit beside the free, remaining free, paid and remaining paid flow figures are held in fields named productView1 through productView4. The names suggest they relate to products, which they do not, and that makes the visibility logic in the response and retry handlers hard to follow. Each field should be named after the figure whose unit it shows, so readers can tell which label is shown or hidden in each state. Screen behaviour should stay exactly the same.

The activity declares four TextView fields, productView1 to productView4, and binds them from the header view to R.id.m1 through R.id.m4. In the response listener they sit beside freeFlowView, freeFlowResidueView, payFlowView and residueFlowView. They are shown when a number is filled in, and the last two are hidden when paidNetFlow is -1 and the text becomes the unlimited label. The retry click listener hides all four. So they are unit labels, one per figure, and the numbered "product" names hide that pairing. They are easy to confuse with the produce adapter and product list handled in the same methods.

I'll rename each field after its figure: a unit view for free flow, free residue, pay flow and residue flow. The order follows m1 to m4, which match the order in which the listener fills in the four numbers. I'll leave the layout ids m1 to m4 alone. Renaming them too would mean editing the layout resource and any other code that refers to them, and the confusing part is the Java field names. That can be a separate cleanup. The renamed fields are package-visible and used across three files, so the activity's declarations and findViewById bindings, the response listener and the retry listener all change together. Any other reference to the old names in the package still needs a look, or the build breaks.

This is a pure rename, so each call has to map to the same view it did before. In the fallback branch of the response listener only the last three labels are hidden, and I'll keep it that way. A test, or at least a manual check, should confirm that each unit label's visibility in the normal, unlimited, fallback and retry states matches what it is today.